The application component manager that `MyApplication` now relies on is out of step with the rest of the app. It reads the application under a field name the container probably no longer uses, and it builds `AppComponent` from an emoji initializer with a dummy character argument. The app component should be built from the real application, using the module `AppComponent` actually expects, so startup injection works.

Today `ApplicationComponentManager` lazily creates the `AppComponent` using double-checked locking on `lock`. Inside, it casts `appContainer.application` to `MyApplication` and passes `new EmojiInitializer(context, '\0')` to the `AppComponent` constructor. `MyApplication` now constructs this class with `new ImageProcessor(7, this)` and calls `getComponent()` both in `ensureInjected` and in `c()`. That makes this the live path for app injection, so its references have to match what the other classes expose. The container's field holding the application is probably named `delegate`, not `application`. The `AppComponent` constructor probably wants the module in `e8` that takes only the context. The `'\0'` overload of `EmojiInitializer` is unclear and looks wrong here.

I'll keep the locking and the lazy creation exactly as they are. I'll change only the field read and the module type, and update the comment to name `delegate`. The cast still throws `ClassCastException` for any application that is not a `MyApplication`. I still need to check that `e8.b_2` has a constructor taking `MyApplication`. A test should pin down that `getComponent()` returns the same instance across repeated and concurrent calls, and that the component is built from the `MyApplication` instance passed into the container.